The tricks grid is wrong whenever the screen fits other than three columns. The row count always assumes three tricks per row, so on wider or narrower screens tricks are dropped or empty rows appear. Recycled row views can also keep the wrong number of cells or stale bottom padding, which leaves the last row looking broken. The grid should lay out every trick correctly for whatever column count the device uses.

Today the row count comes from number and a hard-coded divisor of three: with no tricks it is 1, otherwise it is (number+2)/3. Meanwhile cols comes from ScreenUtils.getColumnCount(context), and getView lays out cols cells per row with index cols*rowIndex+i. When cols is not 3, the row count and the cells per row disagree. I'll compute rows as ceiling(number/cols), which is (number+cols-1)/cols, and keep the special case where an empty list still gets one row so position 5 can show the empty section.

The row view also only handles a null convertView. Padding is set once at inflation, and the bottom padding depends on whether rowIndex == rows-1. A recycled view that was the last row keeps its bottom padding when it is reused in the middle of the grid, and the reverse. So I'll apply setPadding on every bind instead.

I also want a row with a different cell count to be inflated fresh rather than reused. The expected count is min(cols, number - cols*rowIndex), and a partial last row differs from a full one. I'll compare the count against the holder's items size. Inflation currently creates cols items, so that check probably only differs once the inflation path builds the shorter last row. I still need to check that part of the inflation code and how it handles the case of zero tricks.

Tests should cover: 7 tricks in 3 columns giving 3 rows, other column counts like 4 or 2, an empty list giving one row, and padding that stays correct after rows are scrolled and recycled.